The dialog screens reach their shared dialog component and the localization helper through inconsistent imports and call styles. Some use `components.BasicDialog` with `strings.rememberLocalized` as an extension on the localization object, while others point at different packages or at a `DialogComponents` wrapper. The insufficient-funds screen should use the same shared dialog and localization helper as the rest of the app, so there is one consistent way to build these dialogs.

Right now `InsufficientFundsScreen` imports `components.BasicDialog` and `strings.rememberLocalized`. It resolves each label by calling `localization.rememberLocalized(key)` on the state collected from `viewModel.repository.localization`. The sibling screens are being moved onto `app.ui.components.OptionItem` (or `app.ui.components.SelectionDialog`) and `app.ui.base.rememberLocalized`, which is called as a plain function, `rememberLocalized(localization, key)`. So this screen should follow the same pattern and stop being the odd one out. The collection code stays as it is: `collectAsStateWithLifecycle` still drives recomposition when translations change. The same four keys (title, add balance, end ride, close) still feed the dialog.

I switch the imports and rewrite the four label lookups in the two-argument form instead of keeping an extension-style shim, because the other screens are being moved to call it that way. Then I replace `BasicDialog` with `OptionItem`. The risk is the parameter list. This call passes `title`, `emoji` and `negativeButtonText`, plus more below, while other call sites pass things like `icon`, `addText`, `description` and `dismissRequest`. I need to check that `OptionItem` really accepts these names, or map them, or the screen won't compile. A test, or at least a preview check, should confirm that the title, the emoji and both button labels still render, and that the add-balance, end-ride and close actions still fire their navigation events.